When a parental-control play-time limit is already active and the limit's window end changes, for example because the parent extends or shortens the allowed time, the app keeps the old expiry. The limit then lifts at the wrong moment, either too early or too late, until the state happens to flip some other way. The expiry while limited should always follow the latest remaining time reported. The "limit changed" listeners and the tip toast should still fire only when the limited state actually changes.

Right now the evaluation method does nearly everything inside the `limited != isLimited` branch. Listeners get notified there, the toast is shown there, and the RxJava `Single.timer` that calls `refreshLimitState()` after `remainedMinutes` is scheduled there too. So once we are limited, later calls with `isLimited` still true skip the timer entirely. If `remainedMinutes` moves, the pending timer keeps its original delay. That is the bug: the expiry is frozen at the moment of the first transition into the limited state.

My fix moves the dispose-and-resubscribe logic into a small helper, `scheduleLimitTimer(remainedMinutes)`. I call it both on the transition into the limited state and in a new `else if (isLimited)` branch for repeated limited calls. I don't want to pull the listener and toast code out of the transition check, because those really should fire only on a state change. Only the timer needs to follow every update. The helper disposes any existing timer before subscribing, so there is still at most one pending.

The timer callback also needs reordering. It currently calls `refreshLimitState()` and then sets `timer = null`. If the refresh leads back into the new reschedule path, which I believe it probably can, then nulling afterwards would wipe out the timer that was just created. So I clear `timer` first and then refresh. The unlimited path stays as it is: dispose and null.

Tests should check three things. A second limited call with a different `remainedMinutes` replaces the delay. Listeners and the toast do not fire again on that call. When the timer fires and the state is re-evaluated as still limited, a live timer is left behind.